Editing a profile section whose social media handles field is a single text rather than a list breaks saving: the values read back for the fields after it are wrong or fail. The section's other fields should save and show correctly regardless of how the handles field is shaped.

When the editor builds the section's views, a "social_media_handles" entry without `isValueList` just hits `continue` and adds no view at all. The save loop later reads each item's view with `parent.getChildAt(index)`, assuming one child per item in order. The skipped field therefore shifts every later child by one, so the fields after it read the wrong views. This probably crashes on `findViewById(R.id.list)` or saves mismatched values.

I could make the save loop track a separate child counter, but keeping one child per item is simpler and keeps both loops aligned. So I add an empty `RelativeLayout` at `index` as a placeholder. The save loop then needs its own `isValueList` check so it skips that item instead of looking for a list inside the placeholder. A test should open a section where the text-form handles field comes before other fields, edit a later field and pick a skill, then check that the save goes through and the values are kept and shown.